In the revenue distribution list, choosing a coin from the currency popup switches to it immediately, even when an old distribution still exists for that coin. The user never learns about it and is never asked whether it should be cancelled. Picking a coin should first check for an old distribution. If one exists, the user should be asked whether to cancel it, naming the coin. If there is none, or the user confirms the cancellation, the coin should be selected and its distribution list reloaded. This keeps stale distributions from silently carrying over to a new coin.

Right now the activity sets up the currency popup by taking the dialog's `currencyAdapter` and giving it a lambda. The lambda calls `applyCurrency(item)` and then `currencyPopup.dismiss()`. Nothing asks the server anything before the switch, so a coin that still has an old distribution is selected with no warning. The `TwoBtnTipsDialog` held in `commonTextDialog` already exists and has a listener attached, but coin picking never reaches it.

The check has two steps and both talk to the server. First a "checkolddividend" request. If the result says `exist`, the confirm dialog opens, titled and worded with the coin's display code, and the coin goes into the dialog's tag. If the user confirms, a "deleteolddividend" request follows, and only when it succeeds is the coin applied and `fetchRevenueDistribution` called. I'm putting the response handling in a small callback, `DividendCheckCallback`, with a kind field: kind 1 handles the check and kind 0 handles the delete. Both end the same way, calling `applyCurrency` and then `fetchRevenueDistribution`, so one class avoids repeating that. The answer is cached on the `CurrencyItem` via `setOld_dividend_exist`, so choosing the same coin again needs no request. After a successful delete the cache is set to "false".

For the click itself, I'd rather not keep growing the lambda into a chain of nested requests. The project already routes its callbacks through small indexed dispatcher classes, so the adapter's click listener becomes `new CallbackDispatcher(this, 0)`. Case 0 there should check the cached flag, show the loading dialog and send "checkolddividend" when needed, and dismiss the popup. That last step is worth checking when I write the case, because the lambda that dismissed it is going away. The confirm dialog's listener moves to `CallbackHub2(this, 16)`. Its sure branch has to read the `CurrencyItem` back from the tag and send the delete. `getrevenuedistribute` now answers into `DelegatingListener(this, 22)`. The two old listener imports drop out, and `CurrencyAdapter` is now imported from the currency_dialog package next to `CurrencyDialog`, which is where the adapter with `setOnCurrencyItemClickedListener` lives.

A few other lines in the same method need touching while I'm here. The pager adapter field is `fragments`, not `fragmentList`. The pager calls become `registerOnPageChangeCallback` and `setCurrentItem(index, true)` in place of the unclear single-letter methods. Index 0 is still the sent tab and index 1 the received tab.

Edge cases. A missing `result` object counts as no old distribution, so the coin is simply selected. On a network error the callback only dismisses the loading dialog and does not select the coin, so the previous coin stays in place and nothing half-applied remains. If the user cancels the confirm dialog, the coin should stay unselected. The cached flag keeps "true" in that case, so the next pick shows the prompt again without a request. `applyCurrency` and `fetchRevenueDistribution` have to be callable from the new callback, and `commonTextDialog` must be created before any coin can be clicked. It is created in the same setup path, but the order still needs a look.

A test should stub "checkolddividend" returning `exist` true for one coin. It should assert that the confirm dialog shows with the coin's display code in place of "*", and that the selected coin does not change. Confirming with a successful "deleteolddividend" should show the success toast, select the coin and fetch its list. A coin with `exist` false should be selected at once, and picking it a second time should send no check request.